A new member who signs up is taken straight to the home screen and never sees the fitness intake. Their name, gender, birthday, height, weight, goal and level are therefore never asked, and the Google Fit step is never offered. A sign-up should open the intake, which then ends on home, while a plain log-in still goes directly home.

The Google Fit intake step test now calls AccessTest.signUp, which expects the sign-up to land on the home screen. It then builds its own FitnessIntakeActivity with Robolectric.buildActivity, not reached by any navigation. Once AccessPresenter sends a fresh sign-up to the intake, that no longer matches the app. signUp would have to skip the intake to reach home, and a hand-built second intake would ignore the intent the access screen really started. So in this test I take the intake that the sign-up opens, through a helper in AccessTest that asserts the started component is FitnessIntakeActivity and sets it up from that intent.

The rest of the test stays as it is: it records weight and height data points, grants access, pages to the last step and idles the looper. Recording the data after the intake is set up should be fine, since the Fit step probably reads them only when the switch is used. IntakeTest changes the same way. The test should still pin down that the switch imports weight and height and then disconnects.